The ticket web view listener still extends the old standalone web view callbacks contract, while the ticket JavaScript interface already builds on the unified JS bridge. The listener should share the unified listener contract, so that ticket and checkout handle bridge events the same way. Page-reported errors can also arrive without a message and must be accepted.

Today TicketWebViewListener extends WebViewCallbacks, imported from the webview package, and declares didPresentError(error: String). TicketJavaScriptInterface already derives from UnifiedJsInterface and is being aligned to match. Its didPresentError becomes String?, since page script can call it with no message. CheckoutWebListener is also moving to UnifiedJsListener. I will make TicketWebViewListener extend UnifiedJsListener as well, rather than keep WebViewCallbacks beside it, so both web flows sit on one listener contract. Then I will make didPresentError take a nullable String so it matches the interface method that forwards to it.

The KDoc still says the interface adds hooks "on top of WebViewCallbacks". That line is now out of date and needs a look. Every implementer of TicketWebViewListener must change its override to String? and handle null, probably with a fallback message. Any members that came from WebViewCallbacks need checking against what UnifiedJsListener provides. A test should confirm that a null error passed through the bridge reaches the listener without crashing.